The 3-D rotation dialog is out of step with the chart's 3-D model. The model now states its settings as right-angle axes rather than perspective, as depth and height ratios, as elevation rather than angle, and as auto-scaled. It also sets the wall format and resets the view under new names. The dialog still calls the old accessors, so it no longer builds against the model. It should load, validate, apply and reset exactly as before, and the "right-angle axes" checkbox must keep its current meaning.

Right now the dialog talks to `ChartModel3D` through a perspective-centred vocabulary. `loadFromModel` ticks the right-angle checkbox from `!isPerspective()`. It fills the depth, angle, rotation and height fields from `getDepth`, `getAngle` (or the chart's start angle when `uses3DRotation()` is false), `getRotation` and `getHeight`. The apply path saves `isPerspective()` and calls `setPerspective` with "checkbox unchecked". It then range-checks each field through the shared `ReportException` before writing `setDepth`, `setAngle`/`setStartAngle`, `setRotation` and `setHeight`. The wall format goes through `applyFormat`, and reset calls `resetToDefaults`. The model now exposes these as `isRightAngleAxes`/`setRightAngleAxes`, `isAutoScaled`/`setAutoScaled`, `getDepthRatio`/`setDepthRatio`, `getElevation`/`setElevation`, `getHeightRatio`/`setHeightRatio`, `setWallFormat` and `resetView`. The dialog has to follow those names.

Most of this is a one-for-one rename. The only place where meaning can slip is perspective versus right-angle axes, because the boolean flips. The checkbox already means right-angle axes, so loading becomes a direct `setSelected(isRightAngleAxes())` with no negation. On apply, I write `setRightAngleAxes(!checkRightAngedUnChecked)`, which is the checkbox state itself.

I'm deliberately keeping the local `oldPerspective` and `checkRightAngedUnChecked` variables in perspective terms. I could rewrite them as right-angle flags, but `ChartValidator.getAngleBound` still takes the "perspective" flag as its third argument. Its meaning should stay untouched. So `oldPerspective` becomes `!isRightAngleAxes()`, and the rollback in the `F1Exception` handler restores with `setRightAngleAxes(!oldPerspective)`. That keeps the validator calls and the rollback logic readable exactly as they are, with the inversion confined to the model boundary.

The edge cases stay where they were. If any field fails its range check, the axes setting goes back to what it was and the `ReportException` is thrown to the caller. Fields already written before the failing check, such as depth, are not rolled back. That is unchanged behaviour, and I'm not altering it here. Auto-scaling is still written only after every field passes. The angle field still goes to elevation or to the chart's start angle depending on `uses3DRotation()`, on both load and apply, so the two sides stay symmetric. The empty-angle-range handling and the fixed rotation and height bounds are untouched.

Outside this file, anything else that calls the old `ChartModel3D` names needs the same treatment, and that still needs a look across the project. The wall-format hunk is worth a second read. Only the first `applyFormat` call, the one with pattern 0, becomes `setWallFormat`. The format is then re-patterned with white foreground and background for whatever follows. I should confirm the later use of that format still matches the model's API and intent. `resetView` should be checked to restore the same defaults that `resetToDefaults` did, so the reset button's visible effect does not change.

A test should round-trip the dialog. Load a model with right-angle axes on and off and check the checkbox follows without inversion. Apply each state and check `isRightAngleAxes()` matches. Enter an out-of-range height or rotation and confirm the right-angle setting reverts, auto-scaling is not written and the error is raised. Verify elevation versus start angle for both kinds of chart, and confirm that reset reloads the fields from the model's defaults.